When the GNSS rotation angle has negative degrees, the packed degrees-minutes-seconds value saved with a new topo point is wrong. For example, -5° 30' is stored as -4.70, not -5.30. The degree field's sign should apply to the whole angle, so saved points carry the angle the user entered.

Right now the record step reads gnss_dd, gnss_mm and gnss_ss from preferences. It divides minutes by 100 and seconds by 10000 and adds all three terms, so the minutes and seconds always count as positive. With negative degrees that moves the value toward zero instead of away from it. The result goes to dbl2DecimalStr4 and is stored in s_cdt ahead of the ";" and the accuracy text, so the error ends up in every recorded row.

I'll add the minutes and seconds fraction first, then give it the sign of pm_f0 with Math.copySign. A plain `pm_f0 < 0` test would miss "-0", because that parses to negative zero. copySign respects negative zero, so -0° 30' packs to -0.30. The same sign rule has to hold wherever gnss_dd/mm/ss or the manual angle fields are combined: the result screen, the coordinate rotation in CoordinateConvert, and both input activities. Tests should check a negative-degree angle, including the -0 case.